The course screen is hard to read and maintain. Its lesson-progress code writes to the database through methods with single-letter names like `z` and `C`, so nobody can tell at a glance what each write does. It also calls the course repository with names that no longer match how the other screens and the course downloader use the repositories. I want this screen to use clear, consistent names for these calls, matching the other screens, with no change in behaviour. Marking subtopics visited or learning, saving progress, and queueing the next course's audio should all work exactly as before.

When a subtopic is finished, this activity opens a Realm from the course repository with `getRealm()`, starts a transaction, sets the visited or learning flag, and calls `realm.C(...)`. It then commits and closes. The language lookup near the top calls `realm.z(learningLanguage)` before copying the object out. Progress is pushed through `courseRepository.transactionExecutor.executeAsync(...)`. Courses are read with `getCourse` and `getCourseBySequence`. None of these names says what happens, and it is unclear what `z` and `C` stand for.

The other screens are moving to descriptive names at the same time. `QuizActivity` now uses `getInstance`, `getDefaultConfiguration`, `equalTo`, `findFirst` and `copyFromRealm`, and it maps `z` to `copyToRealm`. `CourseDownloader` already reaches repositories through `openRealm()` and a `runner` field, and now calls `runWithCallbacks` on it. If this file keeps the old names, it probably no longer matches the repository API the rest of the code calls, so I bring it in line.

I could wrap the repeated begin–set–write–commit–close sequence in a helper. But the goal here is readability with no change in behaviour. A straight rename keeps each call site exactly as it runs today and is easy to check against the other files. So `z` becomes `copyToRealm`, matching the mapping in `QuizActivity`. `C` becomes `copyToRealmOrUpdate`, the upsert needed for subtopics that already exist. `getRealm` becomes `openRealm`, and `transactionExecutor.executeAsync` becomes `runner.runWithCallbacks` with the same arguments. On the course side, `getCourse` becomes `getCourseByUri` and `getCourseBySequence` becomes `findCourseBySequence`.

The behaviour to keep is subtle in a few places. `copyToRealm` runs on an object that `findFirst` has just returned, inside the open transaction, so the rename must not change which write method is used. Each subtopic write opens its own Realm and closes it right after commit, and that stays. The Realm passed to `runWithCallbacks` is never closed in this file. I assume the runner closes it, as `executeAsync` presumably did, but this still needs a look. The `nextSubtopicIndex` bounds check and the `null` argument to `findCourseBySequence` stay as they are. Null courses and null progress keep their current early paths.

The repository classes, `CourseRepository` included, probably need the renamed members too, since the activity depends on them. Other callers of the old names still need checking. For tests, I want to pin down four things. Finishing a subtopic marks it visited in the stored data. The next subtopic becomes learning only when the next index is within `subtopics.size()`. The progress transaction still fires its callback. A course with sequence plus one triggers the audio download intent, while a missing next course does not.